The restart lambdas for composables compute their changed flags through a local ComposeUtils wrapper. Its entry point has different names in different places (updateChangedFlags, R, forceChanged). Every such call should use the Compose runtime's own updateChangedFlags so the flag handling is consistent with the runtime and easy to read.

In SliderContent.invoke, the code sets bit 1 on $tickRadius and passes it through ComposeUtils.updateChangedFlags. It passes $$changed through ComposeUtils.updateChangedFlags without setting bit 1. The two results, R and R2, then go to FloatStateKeys.renderSlider. Other restart lambdas do the same thing, but ComposableAction calls the wrapper as ComposeUtils.R and FilterChipContent calls it as ComposeUtils.forceChanged. Since the wrapper is local, I can't be sure every alias does exactly what the runtime's updateChangedFlags does. I will reference androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every call site. I'll use the fully qualified name rather than adding another local helper.

Each call site keeps its arguments exactly as they are now, including the "| 1" only on the first mask. SliderContent's second value is still derived from $$changed, and renderSlider's long argument order stays as it is. Whether ComposeUtils has any callers left after this still needs a look. A test should check that the flags passed to renderSlider equal the runtime's result for ($tickRadius | 1) and for $$changed.